Four test classes (ProfileTest, OfferFeedsTest, SearchTest, ContactsTest) each carry their own identical private copy of the helper that sends the app offline or brings it back online. The duplication should go, so that tests share one definition and any fix lands in one place.

Today each of the four test classes defines its own private static offline(boolean). When off is true, it sets the ServerHosts.PROPERTY system property to a closed local port. When off is false, it calls ApiServer.start(). Either way it then calls NetLoader.shutDown() so the next request picks up the new host. The four bodies are the same, and three copies carry the same doc comment. All four classes extend AppTestCase, so the natural home is a protected static method there, keeping the name and signature so existing call sites compile unchanged.

AppTestCase already imports NetLoader, so it only needs the ServerHosts import. In the subclasses I delete the private copies along with the ServerHosts import, and in SearchTest and ContactsTest the NetLoader import too. In ProfileTest and OfferFeedsTest, NetLoader probably has other uses, so I keep that import there. No new test is needed. The existing offline tests in each class should keep passing against the shared helper.